Sorting by width or name misorders items when the first item lacks that field. Both items then compare as equal, even if the second has a real value. Each item should fall back to the default on its own, so items with the field still order correctly against items without it.

In the width branch of SortComparator's compare, both getInt("width") calls share one try block. If jSONObject1 has no width, the exception skips the read of jSONObject2, so i stays at its starting value, probably 0. The comparison then sees 0 versus 0 and reports the two as equal, even when the second object has a width. The name branch has the same flaw: a missing name on the first object leaves str2 at its default, which is probably the empty string, so the pair compares as equal. A missing-versus-present pair should instead order the missing one first. The comment above the width try block even records that both sides then compare as 0.

The smallest fix is to give each lookup its own try/catch, keeping the existing fallbacks and the JSONException handling. The optInt/optString accessors could probably replace the try blocks. I keep the current pattern so the defaults stay exactly as they are now, and I update the width comment to say each side is read on its own.

A test should check that an object with no width sorts before one with width 5, and that a nameless object sorts before one named "abc". These checks should run with the missing value on either side. It should also confirm that two objects both missing the field still compare as equal.